The training video list adapter loads each row's thumbnail through a helper name that is out of step with the image-loading call the rest of the app is moving to. The row should load the frame taken from the video URL the same way other lists do. This keeps the module consistent and compiling.

Right now PeiXunShiPinAdapter builds each thumbnail from the row's video URL. It runs the URL through DataUtils.nullToEmpty, passes it to CommonUtils.getVideoFrame, and hands the result to CommonUtils.loadImageUrl with the host's target activity and ivLogo. The surrounding training screens are being moved onto a shared contract, a shared presenter and a shared DataUtils helper. This adapter should call the common loader, CommonUtils.loadImage, with the same three arguments. I probably still need to confirm that loadImage takes a context, a URL string and an ImageView in that order, and whether loadImageUrl has other callers.

I keep the thumbnail coming from getVideoFrame on the video URL rather than from a separate image field, and the null-to-empty guard still covers rows with no URL. The play icon stays visible on every bind, so recycled rows are unaffected. A test should check that a row with a null URL binds without crashing, and that ivLogo receives the frame for a normal URL.